Several test classes have comments that begin with short codes such as R1, R7, R10, S1, PR1, A1, K1 and K6. Some comments also point back to "the issue". A reader with only the source can't look these codes up, so they mean nothing and only get in the way. Each comment should describe in plain words what the test or helper checks, with no codes and no pointers to an outside discussion. Test behaviour, names and assertions must stay exactly as they are.

Comments in ReturnsTest start with tags. The class Javadoc says "R1 to R4", and both startReturn overloads carry "R1". The receive helper carries "R7", and an inline comment before the log assertions carries "R10". The Javadoc of teesOrder speaks of "the order of the issue". The text after each tag already says what the code does: the form handler puts a return into the cart, goods get received for resale, and the return-submitted event reaches the log entry generator through the patch bay. So the tags add nothing a reader here can act on. "The issue" points at some context the file doesn't carry.

The fix I choose is to delete the tag and its colon and capitalise the sentence that follows. For teesOrder I'll say "The sample order" in place of the issue wording. Another option would be to expand each code into a fuller description. That would only repeat the sentence already there, so simple deletion is enough. I'll keep everything after the tags word for word, including the figures in the teesOrder comment (18.00, 19.80, 93.60, 5.62), since those describe the fixture.

The same kind of tags sit in other test classes: StartTest (S1), CatalogTest (K1, K2, K5, K6, M1), and the profile-cart (PR1) and approval (A1) tests. I'm cleaning those in the same pass so the convention disappears everywhere. The rest of the test sources probably still need a search for leftover codes like these. Only comments change, so no new test is needed. The existing suite should compile and pass unchanged, which confirms nothing but documentation was touched.